On My Work, the line "Tap + to add another business" is only a hint: tapping it does nothing. So an owner who already runs a pharmacy has no way from there to register a second one. Also, picking a kind they already own probably just reopens their existing business instead of a blank form. Tapping + should open the business-kind picker whenever some kind can still be added. Picking an already-owned kind that allows more should land on the form for a new one. This matters because sending stock between an owner's own pharmacies depends on owners being able to add that second pharmacy themselves.

Today `WorkBizList` ends with an item keyed "add" that is a plain `Text` showing `WorkText.addPlus()`. It carries the `work_add` test tag but has no click handler, and it appears whatever the summary says. In `AddBusinessDialog`, each kind row calls `onPick(Screen.MyBusiness(k))` and nothing else. For a kind the owner already has, that screen probably opens on the existing business rather than on an empty form. The `transfers` test in `LotsAndTransfersTest` never noticed any of this. It seeds both Mirpur and Banani through `srv.approvedPharmacy`, so the path an owner would actually use to get a second pharmacy has no coverage.

The fix has two parts. First, the "add" item becomes a clickable row with a button role and a primary-tinted add icon beside the hint, and it calls `WorkNav.startAdd()`. It is only emitted when `MyBizList.canAdd(s)` says some kind may still be added, so the hint stops promising something the owner cannot do. Second, the picker's row handler checks `MyWork.summary.value.canAddAnother(k)`. When it is true, the handler sets `WorkNav.target.value = WorkKey.ADD` before `onPick`, so the business page opens on the form for another one. I prefer steering through the existing navigation target over adding a separate "add another pharmacy" entry point on the pharmacy page, because the hint on My Work already tells owners to use +. How `startAdd` and the `ADD` target are consumed on the business page still needs a look so the form really shows instead of the current shop.

For edge cases: a kind the owner does not own yet goes straight to `MyBusiness(k)` as before, since `canAddAnother` applies only to owned kinds. When nothing can be added, the + disappears entirely rather than staying visible and dead.

The test is where the behaviour gets pinned down. I rewrite `transfers` so only Mirpur is seeded. Inside `openMyPharmacy`, the owner:
- goes "Back · My Work", taps "Tap + to add another business" and picks "Pharmacy";
- fills the name "Banani Pharmacy", licence "DL-2" and address "Banani 11";
- fakes a fix with `gps(23.79, 90.4)` under the `Gps` shadow added to `@Config`, taps "Use current location as shop location" and waits for "Shop location set".

The notification permission request from app start is left unanswered, and its pending started activities have to be drained through `shadowOf(it).nextStartedActivityForResult`. Otherwise the photo picks would land on the wrong result.

Three photos are then added with `pick(it, photo())`. After each one the test waits until the count of "Change" nodes reaches `i + 1`, so each pick is confirmed before the next. Then it accepts the terms, saves and waits for "Waiting for approval". It finds Banani's id in the server's `pharmacies` table by name and approves it with `approveAtAdminPage`. Finally it goes back to My Work, opens Mirpur and runs the existing Stock/Send flow.

Because Banani's id is no longer known up front, the final check resolves each `shopItems` row's `shopId` through the `pharmacies` table and matches on name. It still expects 5 left at Mirpur and 20 at Banani. This ties the whole flow together: the + is tappable, choosing an owned kind gives a fresh form, the new pharmacy becomes a transfer target once approved, and stock actually moves.